The settings action that opens a URL reads the last subscription query time from an old subscription-status holder. That timestamp now belongs to the billing manager, so the action should read it from there. This keeps it compiling and consistent with the rest of the billing code.

In `ActionRunner`, one action calls `Utils.openUrl`. For test builds, when the user has a premium subscription, or a trial-to-premium that was bought through Google Play, it picks between two string resources. It does this by checking whether `System.currentTimeMillis()` is less than `SubscriptionStatus.lastQueryTime`. The `lastQueryTime` value is probably being moved into `app.billing.callbacks.BillingManager` as part of a wider billing change. If so, the `SubscriptionStatus` reference here breaks or goes stale.

The smallest fix is to swap the import and read `BillingManager.lastQueryTime` instead. The comparison, the two resource IDs and the surrounding conditions all stay the same. I am not adding a shim on `SubscriptionStatus`, because then two sources could disagree. I still need to check that `BillingManager` exposes `lastQueryTime` as a static-style member of the same type and unit. I also need to look for other callers of `SubscriptionStatus.lastQueryTime` elsewhere. A test should confirm that the same URL resource is chosen on each side of the timestamp.